The timeline item type selector refers to its two radio buttons under mismatched names: the type mapping and `setItemType` use one pair of ids, while the colour tinting goes through view binding fields with different names. That makes it unclear which ids actually exist, and picking an option may not map to a type. All three places should refer to the same buttons, with ids that follow the project's layout naming style.

Right now `optionIdToItemType` and `setItemType` compare against `R.id.firstRadioButton` and `R.id.secondRadioButton`. `updateRadioColors`, meanwhile, reads `binding.timelineItemCareVideoRadioButton` and `binding.timelineItemDailyDiaryRadioButton`. Those binding names suggest the layout ids are something like care-video and daily-diary ids, not `firstRadioButton`. If so, the checked id the listener passes in never matches either branch and `optionIdToItemType` returns null. Likewise, `setItemType` would ask the group to check an id that none of its children carry. I still need to check the layout XML to confirm which ids the buttons really have, and whether the camelCase ids are declared somewhere else.

I'll settle on one name per button and use it everywhere. I'm going with snake_case ids, `first_radio_button` and `second_radio_button`, so that view binding produces `firstRadioButton` and `secondRadioButton`. I'm keeping the neutral "first/second" naming, which the mapping code already uses, over the type-specific names. That keeps the layout generic and leaves the type mapping in this class. The button ids in the layout have to be renamed to match, and I need to search for any other references to the old ids or binding fields.

A test should pin down two things. First, checking each button reports the matching `TimelineItemType` through `onSelectTimelineItemType`. Second, `setItemType` for each type checks the correct button and tints it blue while the other is tinted gray.